Four test classes each log in through the other version's entry with their own copy of the same steps. Those copies wait in different ways: fixed waits, plain await, awaitEngine, or a private polling loop. Logging in that way should be one shared, reliable step of the test driver, so every test reaches MainActivity the same way.

Today OtherCarJobsTest, OtherDeviceJobsTest, OtherMeJobsTest and OtherSettingsJobsTest each log in their own way. They launch, accept the agreement via tv_agree, start EnterActivity, type the phone and password, click 登录, then wait for MainActivity. The waits differ. One uses fixed waitFor(5000)/waitFor(15000) followed by assertTrue. One uses plain await. One uses awaitEngine. OtherSettingsJobsTest has its own until loop that sleeps, idles the main looper and settles. That loop duplicates what AppDriver's awaitEngine already does. Fixed waits are the fragile ones: the login runs on the engine's threads, so a slow run fails for no real reason.

I'll put the flow into AppDriver, next to awaitEngine, as a method that takes phone and password and returns the driver so callers can chain. Both waits use awaitEngine, so a timeout fails with show()'s screen dump. The first wait is for LoginActivity specifically, not for "not EnterActivity" or "et_login_phone exists". That is the strictest of the checks the tests use now. The four tests then call it, their private until and now-unused imports go away, and each suite should still pass unchanged.